The download notification's percentage text is sometimes wrong: a fractional progress such as 42.75 can show as "42.%" or "42.1%", and it doesn't always match the progress bar. The label should always show the whole-number percent, the same value the bar uses.

Right now strProgress is built by turning the float progress into text and cutting off the last two characters. That only works when the text ends in ".0" or has exactly one decimal digit. With 42.75 the text "42.75" becomes "42." and the label reads "42.%". Longer fractions leave stray digits behind. Very small values can print in exponent form and get cut into nonsense. The bar already uses (int) progress, so the two can disagree.

I'll build the label from (int) progress instead and append "%". Then it uses the same truncated whole number as setProgressBar, and 42.7 shows 42 on both. Rounding would read more naturally, but it could show a higher number than the bar, so I'm matching the bar's truncation. The log line and setTextViewText keep working unchanged. A test should check that 42.0, 42.75, 100.0 and a tiny value like 0.0001 give "42%", "42%", "100%" and "0%".